The mention-user search results no longer page correctly. When the server returns current_page and total_pages, the callback stores them in fields the activity no longer reads for paging. Page 1 then fails to reset the mention list, and later pages fail to append properly. The callback should update the paging state the activity actually uses.

Right now the response handler parses the string values current_page and total_pages with AppUtils.parseRoundedInt, but only when each is non-null and non-empty. It stores them in activity.currentPage and activity.totalPages. It then clears activity.mentionUsers when currentPage equals 1, but only if the data list is non-empty. Other files are being reworked so that the activity probably keeps this paging state in searchType and pageNumber. So the callback has to write there, and the page-1 check has to read the same field it just wrote. Otherwise the reset decision is based on a stale value.

The names are unclear, since searchType does not read like a page number. Before settling on this, I need to confirm in the activity which field it actually compares and increments for the current page and which for the total. Each value must go to the field that plays that role. The comments here still mention currentPage, so they need a look. The skip-on-empty behaviour and the clear-before-append order stay the same. A test should check three things: a response with current_page "1" clears and refills the list, a later page appends, and an empty total_pages keeps the previous value.